The SDK state holder leaks RxJava's internal operator classes through its public methods, so callers get untyped, hard-to-use return values and depend on library internals. Some method names no longer say what they return: the identity call actually yields a login token, and the token request really checks and renews a state. The fire-and-forget auth refresh also wires its completion and error callbacks the wrong way round. Clients also cannot follow the auth states the session saves over time. I want typed, public RxJava signatures, clearer names, correct callbacks, and a way to observe saved token states.

Right now the holder builds its reactive chains by instantiating internal operator classes directly: the identity lookup returns an internal flat-map single, session state returns an internal single, and the auth refresh inside the personas path is a hand-assembled filter, map and flat-map-completable. The result types of public methods are internal classes with unclear names, so callers lose generics and we are coupled to RxJava's internals. The other auth classes are already being moved to public operators (defer, fromAction, doOnSuccess plus cache, Schedulers.io()), so this file should follow.

For the personas refresh I rewrite the chain as single.filter(dispatchFunction).map(resultMapper).flatMapCompletable(authFunction). The current subscribe call passes CompletionAction(3) first and the empty action second; Completable.subscribe takes the completion action first and the error consumer second, so CompletionAction is probably meant as the error handler and the empty action as the completion. I swap them. That needs a look at CompletionAction to confirm it is a Consumer of Throwable. The subscription still is not kept, which stays as it is.

The identity method becomes getLoginToken(load) returning Single<String>. Rather than going through IdentitySupplier, I look the provider up straight from RtiLabSdk.kitsByClass, which is now typed as a map from class to BaseKit: filter on IdentityProvider, cast, firstOrError. It stays behind whenKitReady(IdentityProvider.class) via andThen with Single.defer, so the search only runs after the kit is ready. Edge case: if no kit implements IdentityProvider, firstOrError yields a NoSuchElementException. Also, values() is read when the method is called while iteration happens at subscription; since the constructor rebuilds the static map, this should only be called on a constructed SDK. IdTokenFunction then maps the provider through flatMap with the load flag as forceRefresh.

requestIdToken becomes the instance method getValidTokenState(state) returning Single<TokenState>. Instead of TokenRequestFunction I defer authSession.repository.refreshState(state) directly; refreshState is itself a deferred single in AuthManager, so the extra defer just keeps assembly lazy. It still errors with "There is no kit handling token" when there is no auth session, and still waits for refreshSubject. Call sites of the old static name will need updating.

I add tokenStates(), which emits every saved auth state from the current one onward by taking repository.observeStates(), dropping absent responses and unwrapping the present ones. I still need to check that observeStates exists on the repository and replays the current value. Without an auth session it errors with the same message as the token path. Smaller fixes: the profile and location subjects default to AuthResponse.<T>ofNullable(null) so their element types check instead of using the raw EMPTY, the user-event path uses Completable.defer, and getSessionState declares Single<String>. Imports of IdentitySupplier, TokenRequestFunction and CompletableDefer go away.

Tests should pin down that the refresh subscription routes errors to CompletionAction and not to the empty action; that getLoginToken waits for kit readiness and errors when no identity provider is registered; that getValidTokenState does not call refreshState before refreshSubject completes and errors with the message when the session is missing; that tokenStates skips empty responses and emits present ones in order; and that the profile and location subjects start with an empty response.